In FloatWindowSmallView, the code that launches the main activity and the code that reads the status bar height use confusing local names. One is a misspelled "componetName". Another is "mPackageName", which is a local variable but carries a member-field prefix. A third is a bare "x" that holds a resource id. These names should read clearly so the code is easier to follow and maintain. Behaviour should not change.

In startMainActivity, a local is named mPackageName. The "m" prefix suggests a field, which misleads readers. The ComponentName built from it is called componetName, a misspelling, and that variable is passed to intent.setComponent. In the status bar height lookup, the value read reflectively from com.android.internal.R$dimen's status_bar_height field lands in an int called x, which hides the fact that it is a resource id passed to getDimensionPixelSize. I'm renaming them to packageName, componentName and resId. This matches the clean-up happening elsewhere in the project: ChannelManager drops "temp" and "o", and AppListUtil drops "f2".

This is a pure rename of locals inside single methods, so nothing outside these methods can be affected. There is no field or API to update. The string literals, the intent flags, the reflection and the exception handling stay exactly as they are. No new test is needed beyond confirming that the build compiles. Launching MainActivity from the float window and the computed status bar height should behave as before.